The keyboard-action handlers in the dropdown package refer to Kotlin and Compose types by short, meaningless package names such as a0, t9, fa, ea and x0. They also call members by one-letter names like f, a and d. That makes the handlers hard to read and to check. They should use the real library packages and readable member names, with no change in behaviour.

ClearClickHandler is a Lambda implementing Function1 over a KeyboardActionScope. On the key action it null-checks the receiver, runs the caller's onDone callback, and calls FocusManager.DefaultImpls.a on the focus manager with false, 1, null. If a SoftwareKeyboardController is present, it then hides the keyboard. Today all of this goes through imports like a0.KeyboardActionScope, fa.Intrinsics and x0.FocusManager, and calls like Intrinsics.f, keyboard.a() and Unit.a, so the intent is only clear from the class comment. I map each one to its real home: androidx.compose.foundation.text, androidx.compose.ui.focus, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The calls become checkNotNullParameter, hide() and Unit.INSTANCE.

I leave FocusManager.DefaultImpls.a as it is. Its real name is unclear to me, and guessing it would risk a behaviour change. ResetClickHandler, TextFieldKt and OptionDropdown need the same import mapping so the package builds consistently. Everything has to compile against the real libraries. A test should confirm the order stays onDone, then the focus step, then hiding the keyboard, and that a null controller is skipped.